The download and favorite code is full of misspelled identifiers. The download view model's operations are spelled addDownlaodInfo, updataDownlaodInfo, deleteDownlaodInfo, findDownlaodedList and findDownlaodingList. The film detail screen has isFavoriate, a datasourceDownloads list whose casing differs from its sibling dataSourceInfos, and a local named moviceDownload. These typos make the code harder to search, read and extend, and they spread every time someone copies a call. I want them spelled correctly and consistently wherever they appear. Nothing the user sees should change: adding, updating, deleting and listing downloads, and the favorite icon, should all behave exactly as before.

In the film detail fragment, the favorite state lives in a Boolean called isFavoriate. It is set by three observers: add favorite sets it true, delete favorite sets it false, and find favorite sets it from whether the result is non-null. onPrepareOptionsMenu reads it to choose between the full and the outline heart icon. The download list is datasourceDownloads, which sits next to dataSourceInfos with different casing. The detail observer fills it, and the download bottom sheet binds to it. When a row is picked, the item is read back from that list by index into a local moviceDownload and passed to downloadViewModel.addDownlaodInfo.

The problem is only naming, so I want a pure rename with no change in behavior. The fragment gets isFavorite, dataSourceDownloads and movieDownload. The view model's operations become addDownloadInfo, updateDownloadInfo, deleteDownloadInfo, findDownloadedList and findDownloadingList.

A narrower option would rename only the fragment's own fields, since those are declared in this file. That would leave callers using the misspelled view model names, so the view model has to change too. That means every call site moves with it: MainActivity's event handler calls updateDownloadInfo, DownloadedFragment's reload and delete paths, and DownloadingFragment's click, delete and periodic-refresh paths. The view model declarations themselves change elsewhere. I still need to check for any other callers, and for reflection or string references to the old names, before I trust the compiler alone.

I am deliberately leaving the type name MovieDetail.MoviceDownload as it is. It is a data class that may be tied to parsing or other modules, so renaming it is a wider change than this one. The downurl field stays as well. Arguments and their order stay the same everywhere: name, downurl and the movie's imageUrl for add; url, type and message for update; the true flag for delete.

Since this is a rename, the compiler will catch a missed call site, and behavior should not change. A test is still worth having where it is cheap. Driving the favorite LiveData observers should set the favorite flag and pick the matching icon. Selecting a download row should call addDownloadInfo with the name and URL of the item at that index.